The serializer for approval-request preview fields does not line up with the kotlinx.serialization API. Its child serializers come from a string-serializer constant on `SerialDescriptors` rather than the library's own string serializer. Its string elements are written with the value first and the descriptor and index after, which is the wrong order for `CompositeEncoder`. We want this serializer, and the sibling preview block serializers, to use the library API as it is defined, so that preview fields encode and decode reliably.

Right now `childSerializers()` returns three copies of `SerialDescriptors.STRING_SERIALIZER`, one each for key, label and value. `serialize` writes each string with `encodeStringElement(value, descriptor, index)`. The library's `CompositeEncoder.encodeStringElement` takes the descriptor, then the index, then the value. So these calls either fail to resolve or go through some project-local overload I would rather not rely on. The string-serializer constant is probably a stand-alone alias too. kotlinx.serialization already provides `StringSerializer.INSTANCE`, but the sibling block serializers use the alias as well.

My fix is to import `kotlinx.serialization.internal.StringSerializer`, use its `INSTANCE` for all three child serializers, and reorder the three `encodeStringElement` calls to (descriptor, index, value). I keep the index arguments as they are and change only the argument order. The label call picks its index with `needsSelfEncoding ? 1 : 0`. That looks suspicious next to the fixed 0 and 2 and deserves a separate look, but it is outside this fix. The links, attachments and list block serializers follow the same pattern, so they get the same treatment. In those files the nullable label goes through `encodeNullableElement`, which now takes `StringSerializer.INSTANCE` where it used to take the alias. I still need to check whether other code uses `STRING_SERIALIZER` before deciding whether that constant can go.

A test should round-trip a preview field through the JSON format and check that key, label and value come back intact. It should also assert that `childSerializers()` returns three string serializers in index order. For the block serializers, it should cover a null label being omitted by default and a non-null label being written.